The product REST client cannot be pointed at any server except the fixed production host, because its base URL is hard-coded. That makes it impossible to run the app against another environment without editing source. The error-handling hooks are also hard to read and use. The listener type, the method that installs it, and the callback it receives all have unclear names that don't match the other REST clients. I want the base URL to come from the app's central server configuration, and the error handler to be installed and called under clear, consistent names.

Right now the constructor assigns `baseUrl` a literal production address. The error listener is typed as `b_2`, installed through an override named `a(...)`, and each request method calls `errorListener.a(exp)` in its catch block. If no listener is set, each method rethrows the exception. If one is set, it hands the exception over and then returns null, and callers are already told to treat that null as a failed request. Nothing in that behaviour is wrong. The trouble is that the names hide what is going on, and the URL can't be changed.

For the URL, I'll pass the existing literal through `com.sylanex.app.mall.appsys.AppConfig.serverUrl(...)` instead of reading a separate setting inside this class. The same wrapping goes into the content and account clients and the upload URL in `PersonalActivity`, so server selection lives in one place. The literal stays as the default the config can map from. The account client warns that its base must not end in "/", and that probably applies here too, so I need to check what `serverUrl` returns for that.

For the handler, I'll switch the type to `org.androidannotations.rest.spring.api.RestErrorHandler`. The install method becomes `setRestErrorHandler` and the callback becomes `onRestClientExceptionThrown`. The account client already uses `RestErrorHandler` and is moving from `setErrorListener` to the same `setRestErrorHandler`, so all clients will share one name. The `@Override` means `ProductApi` has to declare `setRestErrorHandler` too, and any caller that still calls `a(...)` needs updating. The field's doc comment still says "Null until a(...) is called" and needs a look so it names the new method.

Tests should pin down three things:
- With no handler, each method rethrows the exception.
- With a handler, `onRestClientExceptionThrown` receives the exact exception and the method returns null.
- Setting the handler back to null restores rethrowing.

A further check should confirm that the request URL is built from whatever `serverUrl` returns, not from the literal.